The interstitial ad code subclasses and calls the Google Mobile Ads SDK through unclear one-letter names (a_2, j, d_2, e_2, a(), b()). It should use the SDK's real public API names so it compiles against the documented library and is readable and maintainable.

InterstitialListener extends a_2 and overrides a(), a(int), b(), c() and d(). Read against how AdController uses it, these are the listener callbacks. c() reloads through owner.loadInterstitial(2). The no-arg a() shows the ad only when mode is 1. On the interstitial object j, a() acts as the ready check and b() as show. I map each one to the matching AdListener callback: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. The interstitial calls become show(). I am renaming only, so the behaviour stays as it is. Mode 1 auto-shows on load, and closing reloads in mode 2 so the reload never auto-shows.

AdController has to move in step. The field type becomes InterstitialAd, and the request is built with AdRequest.Builder. The setup calls become setAdUnitId, loadAd and setAdListener, and showInterstitial checks isLoaded(). I also rename the int parameters to mode and update the comments that mention a() and b(). A test should check three things: only mode 1 shows on load, closing triggers a mode-2 reload, and showInterstitial with a null interstitial starts a mode-2 load.